The test suites for work orders, service objects, invoices and teams, purchases, and contracts each read the last shown toast through Issue9Support, a helper named after one issue. Those tests should instead use a shared, app-level harness for reading toasts, so that toast checks work the same way everywhere and tests from other issues can reuse them. What each test asserts, and the messages it expects, should stay exactly as they are.

Right now WorkOrderTest checks toasts such as "加急成功", "工单已结束不可加急" and "分享文件不存在,请先下载!" by calling Issue9Support.toast(). ServiceObjectTest, InvoiceAndTeamTest, PurchaseTest and ContractTest do the same. The suites share one toast reader, but it sits in an issue-specific helper, which ties every UI test to that helper. ContractTest also carries its own private reflection helper, field, even though an Issue8Support.field already does that job. I'm moving all toast reads to AppHarness.toast() in the com.zennedor.lawclient package. I'm not copying a reader into each test, because one central reader keeps the behaviour identical across suites.

The other Issue9Support calls stay as they are: dialog(), store() and server() are still used. I'm swapping only the toast call, so every expected string and every assertion stays unchanged. The order of clicks and settle() calls also stays the same, because the toast is read after the same action as before. That matters in PurchaseTest, which reads the toast twice in a row and asserts not-equal and then not-null. It only works if AppHarness.toast() peeks at the latest toast without consuming it, and I still need to check that. Each file needs the AppHarness import. After that, the existing assertions are enough to confirm the behaviour has not changed.